The screen tests copy the same try-again check in several places: DetailPageTest and SearchListPageTest each repeat the steps for waiting on the retry dialog, pressing Yes and expecting it again. HomePageTest repeats the connection-error text and keeps its own dialog-answering helper. Put this shared behaviour in one place so the tests stay consistent and are easier to maintain.

Right now failedRequestOffersTryAgainWhichRepeatsIt in DetailPageTest borrows SearchListPageTest.TRY_AGAIN. It finds the alert through Screens.alert and clicks its positive button directly. Then it loops with Screens.until until ShadowAlertDialog's latest dialog is a different one, and expects the try-again alert again. SearchListPageTest runs the same four steps. HomePageTest spells the message out in full and has a private answer helper that clicks a button and then idles the main looper. DetailPageTest depending on a constant inside another test class is an awkward coupling. Screens already describes itself as what the screen tests share, so it should own the message and the whole sequence.

I'm moving TRY_AGAIN into Screens, promoting answer there, and adding tryAgainAsksAgain, which both failure tests will call. One small change in behaviour: answering through answer idles the main looper after the click, which the inline click did not. That should only settle pending work before until starts polling. HomePageTest switches to Screens.answer and Screens.TRY_AGAIN. SearchListPageTest loses the imports it no longer uses. The tests themselves still pin down that a failed request puts up the try-again question, and that answering Yes repeats the request and shows a new dialog.